Pull-to-refresh in the list screen loses its paging position when it cannot run. With no network, the spinner keeps spinning, and the next "load more" asks for page 1 again, which duplicates rows already shown. A failed refresh does the same. A failed load-more leaves its footer stuck instead of offering a retry. Paging should follow only the rows actually on screen.

Today onRefresh sets pageIndex to 1 before it checks the network. When checkNetwork fails, nothing else happens: the old rows stay, the spinner is not stopped, and pageIndex now points at page 1. The next load-more then fetches rows that are already shown. A refresh whose response comes back as a failure causes the same mismatch. On the load-more side, the failure branch only shows the response message and never tells the adapter, so the footer does not move to its retry state. I will call adapter.loadMoreFail() there.

The request parameters probably read pageIndex, so it has to be 1 while getRequestParams() builds the call. I will save the current value, set pageIndex to 1, post the request, and then restore it. pageIndex then changes only when a response arrives. Because of that, the empty-first-page branch must now set pageIndex to 1 itself instead of relying on it already being 1. If the network check fails, I call onRefreshStop(); I should confirm that it clears the spinner and turns load-more back on.

The fragment and pager base classes need the same fix. Tests should pin down four cases: no network keeps pageIndex and stops refreshing, a failed refresh keeps pageIndex, an empty refresh leaves it at 1, and a failed load-more calls loadMoreFail.